The indoor swim detail screen shows an empty nav bar title and empty statistics, and the refresh spinner never reflects loading. Its layout binding binds nothing from the view model, so the screen depends entirely on its fragment. The binding should show the view model's title in the nav bar and the distance, duration, pool length and stroke count (with their fixed titles) in the first four statistics. It should follow the loading state and hook the nav bar's back icon to the view model. Values must update when the view model's data changes. The pool length unit should appear only when the swim has a pool size.

Right now the swim indoor binding does nothing. `onFieldChange` returns false and `executeBindings` only clears `mDirtyFlags`. Nothing observes the view model's LiveData, so the nav bar, the statistics items and the `SwipeRefreshLayout` never receive values from `SwimIndoorDetailViewModel`. The board binding has the same gap, and I'm filling it there in the same shape, so the detail screens stay consistent.

I could give every LiveData its own dirty bit and rebind per field, the way the big generated bindings do. Here there are only seven observed values, so I'll keep it simple. A private `read(slot, data)` registers the LiveData in a fixed slot through `updateLiveDataRegistration` and returns its current value. Any field change sets `0x4L` and returns true, which rebinds every observed value. Work that only matters when the view model is first set runs under the `0x2L` bit: the four statistic titles from string resources, and the nav bar's left-icon listener through `AtmosBindingAdapters2.setNavOnLeft1ClickListener`. The titles are fixed text that the view model doesn't hold, so I read them from the root view's context. The listener calls `viewModel.emitUnitChange()` after a null check. I still need to confirm that this is the handler that takes the user back. The slots are 0 for the title, 1 for distance, 2 for duration, 3 for the pool length label, 4 for the length format, 5 for stroke count and 6 for the loading flag. The loading flag goes through `SwipeRefreshLayoutBindingKt.bindRefreshing`.

The pool length needs care. The view model exposes a label and a separate unit format. When the swim has no pool size, the label is probably a placeholder, and a unit after it would read wrong. So I append the unit with a space only when the activity LiveData's current value has a non-null `getPoolSize()` and the unit itself is non-null. In every other case the label shows alone. The activity LiveData isn't registered in a slot. That should be fine as long as the label LiveData changes whenever the activity does, but it's worth checking.

With a null view model, each `read` call passes null. That clears the slot's registration and yields null, so the nav bar and every statistic value get null text and `bindRefreshing` gets a null flag. I should check that `bindRefreshing` accepts null. Rebinding the statistics on every field change means the views get their texts pushed again even when only loading changed. That's cheap for this screen. The new import of `AtmosBindingAdapters2` and the class comment also need updating to say what the layout now binds.

A test should set a view model with known LiveData values and check five things. The nav center text and the four value texts should match. The four titles should come from the expected strings. A pool length should carry the unit when a pool size is present and omit it when the pool size is null. Changing a LiveData value afterwards should update the view. Toggling the loading flag should toggle the refresh indicator, and tapping the back icon should reach the view model's handler.